The takeout merchant home screen hard-codes its order page size as "15" when it asks the server for orders. Other paged screens, such as the suggestions list, use the same number. The page size should come from one shared place, so changing it later is a one-line edit and the screens cannot drift apart.

In WaiMaiHomeActivity, the request that loads merchant orders sets act to "merOrder", currentPage to the running page counter, and rowCountPerPage to the literal "15". WaiMaiSuggestActivity repeats the same literal for its "merMessage" request. The app already keeps shared keys in the common Constant class; MyActivity uses Constant.USER_PASSWORD there. So the cleanest fix is a page-size field on Constant, which both screens read and convert to a string when they build the params. I'll add the import of Constant here.

I would rather not add a local static field or a resource integer. Either would still leave each screen with its own copy. The scroll and "load more" logic may also compare the number of returned rows with 15 to decide whether more pages exist. That comparison needs a look, and it should use the same constant, or a later change to the size would break paging. A test should check that the request still sends rowCountPerPage as "15" and that paging past the first page still works.